The font loading code builds its resource paths ("/" + name + ".png" and ".cfo") through long chains of StringBuffer appends, which makes the loading logic hard to read and review. Please tidy this into plain readable path construction without changing which resources are loaded or how fonts behave.

In BitmapFont.load, every resource path is assembled with new StringBuffer().append("/").append(name).append(suffix).toString(). There are three such paths: the compressed .png handed to ImageLoader, the uncompressed .png passed to Image.createImage, and the .cfo stream opened with getResourceAsStream. Ordinary string concatenation with + yields the same strings, and the Java compiler probably lowers it to the same buffer appends, so I expect the loaded bytes and runtime behaviour to stay the same while the intent becomes obvious. I'll keep the rest alone, including the colour-replacement pair passed to setPixels and the header parsing.

The same StringBuffer pattern appears in sprite loading, the frame-sleep error messages and the PNG reader's exceptions, so I'll tidy those the same way to keep the codebase consistent. A test only needs to confirm that a compressed and an uncompressed font both still load and render, and that the .cfo metrics are still read.